The Psc class selects its final Ksc and Psc values by comparing the skin's hydration and species against hard-coded string literals ("Fully Hydrated", "human"). If those values are defined or spelled differently anywhere else, the selection silently falls through to the partially hydrated or mouse branch. The comparisons should use the project's shared definitions so that one consistent set of values drives these choices. Two stray getter calls that do nothing should also be cleaned up.

Today Psc picks ksc_final and psc_final with nested ifs that call skin.getHydration().equals("Fully Hydrated") and skin.getSpecies().equals("human"). The match is exact and case-sensitive. Any other hydration string lands in the partially hydrated branch, and any other species lands in the mouse branch. So a small spelling or case difference between these literals and the values stored on the skin would quietly produce the wrong coefficients with no error. The class already implements SystemConstants. I intend to compare against SKIN_FULLY_HYDRATED and _HUMAN_ there, so the values live in one place. I still need to confirm that those constants exist with exactly these strings, or add them to the interface, and check that whatever sets the skin's hydration and species uses the same constants. Otherwise the fallthrough risk remains. Just before the Ksc block there are bare calls to skin.getSpecies() and skin.getHydration() whose results are discarded. I'll drop them, assuming the getters have no side effects, which I should check.

I'm not changing the branch structure or the fallthrough semantics. psc_scaling_factor still uses the human values for both hydration states. A test should pin all four hydration and species combinations for both ksc_final and psc_final. It should also confirm that an unrecognized hydration string still takes the partially hydrated path and a non-human species still takes the mouse path.